The constructors of the Endless__BBFS14__sid5__Endless4 section class use parameter names that mislead readers. The single-name overload calls the row's name `num`, as if it were a number. Both overloads call the last integer `startPos`, although it is simply forwarded to the superclass. The sibling Endless section classes name the same parameters in their own unrelated ways. I want these constructors to use clear parameter names, the same ones across all the sibling classes, so the generated sections read alike. How the sections are built and what they contain must not change.

This class has two constructors. The first takes a `String num`. It delegates to the array overload with a null name array, and only after that returns does it allocate a one-element `name` array and store `num` in it. The second takes `form`, `parent`, `name` as a `String[]`, and `startPos`, and passes all four to `super`. It then fills eighteen `subNode` slots. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes with ids 788 to 791. Slots 4 to 17 hold the field sections with ids 792 through 822. Every one of these sub-node constructions receives `form` as its first argument.

The problem is naming, not behaviour. `num` carries a section name. `startPos` is never used as a position in this class; it goes straight to the base constructor. Callers and readers therefore get the wrong idea. The sibling classes BBFS15, BBFS18 and BBFS19 make it worse, because each invents its own names for the same four slots: `attrNumber`, `rowCount`, `rownum`, `p_name`, `f`, `nd`, `fRoot`. Those siblings are getting one common set of names, `formRoot`, `parentSection`, `name` and `sid`, and this class should use the same set so the generated sections stay uniform.

I keep this to a rename of the parameters and their uses. The class's comments hint at structural alternatives. One is to pass the single name into the super call instead of assigning it afterwards. Another is to have the base class take a plain String. Either would change the order in which things are initialised, since the superclass constructor would receive a name it currently never sees. It could also touch every generated subclass. The comments here and in the siblings say the base constructor gets null, so I leave that ordering alone. Callers pass arguments by position, so renaming parameters cannot affect them.

The catch is in the single-name overload. Once its parameter is called `name`, it shadows the inherited `name` field. A bare `name = new String[1]` would then target the String parameter and fail to compile. So the field writes must become `this.name = new String[1]` and `this.name[0] = name`. The array overload already has a parameter called `name` shadowing the field, and it only passes it to `super`, so it needs nothing extra. I also have to rename all eighteen `form` uses in the sub-node constructions to `formRoot`. I should check that no stray `form` reference is left behind. If the base hierarchy happens to expose something with that name, a missed one might still compile and bind to the wrong thing.

Beyond this file, the same rename is applied to the sibling Endless4 classes, including rewording BBFS19's javadoc that mentions `p_name`. There are further generated files I should sweep in the same way so that no class is left on the old names. The explanatory comments about the null name, the fixed slot positions, and the ids that must match `buildRef` stay as they are. Only the identifiers inside the code change.

A test should pin down that nothing observable moved. Building a section through the single-name constructor should leave `name` as a one-element array holding the given string. The superclass should still be called with a null array and with the same integer that was passed in. `subNode` should still have eighteen entries with the same types and ids in the same slots. The RowCount, MinRows and MaxRows defaults should stay 1, 1 and Integer.MAX_VALUE. Each sub-node should also report the same form root that was passed to the constructor.